The icon singletons (IconFactory, IconNames, IconKeys, CommonIcons) are reached through a hand-rolled `instance` member, and Kotlin and Java callers reach them in different ways. They should become ordinary singletons, so Kotlin can call them directly and Java uses the standard `INSTANCE` field.

In this cell, the status switch picks an icon factory and a style name for each status. Running and succeeded tasks get the active style, failed tasks get the error style, and any other status throws. Each branch reads `IconFactory.instance` and `IconNames.instance`. Once these holders become Kotlin objects, that `instance` accessor no longer exists. Java then reaches an object through its static `INSTANCE` field, so every branch here switches to `IconFactory.INSTANCE` and `IconNames.INSTANCE`. Behaviour stays the same: same icons, same styles, and the default branch still throws.

I could keep an `instance` alias for Java callers, but that leaves two spellings. The Kotlin callers should lose the qualifier entirely and call `IconFactory.scriptIcon()` directly. The Java call sites across the project need the same rename. That probably includes IconKeys and CommonIcons, though other singletons such as CheckLabels still need a look. The main test is that everything compiles, and a quick check that each status still maps to the same icon and style.